The demo InterActivity contains needless clutter: a redundant cast when reading entries from the JSON array, a captured local copy of the activity, and a cast to Context in the click handler, which also forces an otherwise unused import. The demo should read cleanly, since developers copy it, and behave exactly as before.

Right now the loop that fills the screen casts the result of jsonArr.getJSONObject(i) to JSONObject, although that call already returns one. In the image click listener, the code stores this in a final local named activity only so the anonymous View.OnClickListener can reach it. It then casts that local to Context before passing it to PeldeliaSDK.startAppByAppId. An Activity already is a Context, so that cast is dead weight, and android.content.Context is imported only to support it.

I'll drop the redundant JSONObject cast and use the qualified InterActivity.this inside the listener instead of the captured local, with no cast. That is the idiomatic way to refer to the outer instance from an anonymous class, and it lets the Context import go. A lambda is not an option because this code is written with anonymous classes. Nothing else changes. The same appid and the "{usertoken:\"12345-test\"}" string are passed, and the same activity is the context. The only check needed is that tapping an app icon still launches it.